The dialog fragments depend on helpers in app.core: an ID alias (ViewIds) and click-wiring methods on BaseDialogFragment (setOneClickListener(view) { }, oneClick, overridable view-cache hooks). Dialogs should use the generated R.id and a one-click extension on the view itself, so they stop depending on those base-class helpers.

Today SecurityCodeDialog imports app.core.ViewIds for its IDs. It wires its cancel and yes buttons with setOneClickListener(view.findViewById(...)) { ... }, where the view is passed as an argument. Two other dialogs use a different form, oneClick on the view, and GuestRequestDialog and HubSensorDetailDialog override clearViewCache and getCachedView. Those overrides probably come from BaseDialogFragment. The aim is to stop relying on those base-class helpers. I switch the import to com.evsato.premo.R.id aliased as ViewIds, so every ID reference in the body stays as written. Each click binding becomes a receiver-style view.setOneClickListener { } call. That form probably resolves to a View extension that is still to be checked.

The click behaviour must not change. Cancel calls only listener.onCancel() and does not dismiss. Yes with empty input shows a toast and skips the listener. The same conversion applies to every dialog in the package. Where a class overrode clearViewCache or getCachedView, the override modifier goes. A test should check that a double tap fires the callback only once, and that cancel keeps the dialog open.